The comment screen's pull-to-refresh listener is written against the unclear types `d_2` and `j_2`, and its callback is named `a`. It should use the SmartRefreshLayout refresh-listener interface and callback under their real names, so it is readable and builds against that library.

Right now `CommentRefreshListener` implements `d_2`. Its override `a(j_2 refreshLayout)` resets the page to 1 through `CommentActivity.setPageNo` and then reloads the comments. The names `d_2` and `j_2` are unclear, and nothing says they are SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`. So if the project compiles against the real library, the override no longer matches the interface, and it is hard to read either way. The fix is to import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, implement the interface, and rename the method to `onRefresh`. The body stays exactly as it is, including resetting the page before the request.

Other refresh listeners are moving to the library types in the same way: Order, Shop, Goods, Main, Mall, Inbox, Favorite, CashFlow and ClassList. Those old `d_2` and `j_2` types probably need to go too, and whoever registers this listener on the refresh layout still needs a look. A test should check that a refresh calls `onRefresh`, sets the page to 1, and requests page "1".